The group list and channel row code passes the onSelect and onPlay callbacks straight into the row and item content constructors. Those constructors now expect the specific callback type, so this code no longer compiles. The callbacks need to reach the content classes with the type they expect, and selection and playback have to behave as before.

In GroupListContent, the horizontal branch builds a ChannelRowContent from groups, modifier, playlistId, onSelect, onPlay and labels. The vertical branch builds one from groups, selectedId, modifier, playlistId, onSelect and labels, with no onPlay. Both pass the callbacks as whatever general type they are held in here. ChannelRowContent's constructors probably now declare these parameters as lc.c_2, which is why plain arguments are no longer accepted. ChannelRow has the same problem where it builds PlaylistItemContent with onSelect and onPlay.

I could widen the constructor parameters again, but that would undo whatever the content classes now rely on. I could also change the type of the fields that hold the callbacks here. That reaches further than I need. So I cast at each call site to lc.c_2. The vertical branch gets only the onSelect cast because it has no onPlay. The cast throws if a caller ever supplies some other function type, so I still need to check that every producer of these callbacks actually creates lc.c_2 instances. A test should open both list orientations and confirm that selecting and playing a channel still fires the right callback.